The CustomerSessionFetcher interface annotates fetchClientSecret with unclear names (ez.m_2, ez.l_2) and types its continuation as tu.f_2. Readers and tools cannot tell the nullability or the suspend contract. It should use the standard JetBrains nullability annotations and Kotlin's Continuation, with the meaning unchanged.

Today fetchClientSecret marks its return and the details argument with ez.m_2, and marks params and the continuation with ez.l_2. The continuation is tu.f_2<? super String>. From how they are used, m_2 reads as nullable and l_2 as non-null, and f_2 acts as the coroutine continuation. The related interfaces I am converting at the same time use the same mapping. So I will replace m_2 with org.jetbrains.annotations.Nullable, l_2 with NotNull, and tu.f_2 with kotlin.coroutines.Continuation. I keep the "? super String" bound so implementers can still pass a wider continuation.

The file has no import block. I will use fully qualified names, as in LinkAccountLoader, instead of adding imports for a single method. The parameter types vp.a_2 and c_2.a_2 remain unclear, and I leave them alone. The Object return must stay nullable, since a suspend method returns either a suspension marker or the result. To check this, implementations and Kotlin callers should still compile. Kotlin should see details as nullable and params as non-null.